The sticker and text editing code in the main activity is hard to read because many locals have meaningless names: layout params called params11, params1, params11i, params11s, params11l1; seek bars called seekBar1; nested layouts called linearLayout1 and linearLayout2; and integers called k, k1, kk and kk1 in the scroll logic, the sticker comparator and the save routine. Anyone changing the opacity or shadow panels, or the scroll-on-tap logic, has to trace each name back to learn what it holds. The names should say what each value is, and the app should behave exactly as it does now.

The activity builds its opacity and shadow panels in code. Each panel has a transparent full-size button inside a RelativeLayout, then one or two horizontal LinearLayout rows, each with an icon and a SeekBar. The same pattern appears three times: the opacity-only sticker panel, the combined opacity and shadow panel, and the text-sticker opacity panel. Each copy uses names like params11, params11i, params11s and seekBar1, so the purpose of a value is never clear from its name. The same is true of k and k1 in the sticker row's click handler, kk and kk1 in the stickerorder comparator, kk as the file returned by createDirectoryAndSaveFile, and k1 as the random file number.

I want a pure rename and no change in behaviour. So I pick names by role. The button's params become params_button and the outer layout's params become params_layout. The icon params become params_icon, or params_opacityicon and params_shadowicon in the two-row panel. The seek bar and its params become seekBar_opacity and params_opacity. The rows become linearLayout_opacity and linearLayout_shadow, which matches the existing seekBar_shadow. Their shared weighted params become params_row. Elsewhere, first and last replace k and k1, number1 and number2 replace kk and kk1, savedFile replaces the saved file, and number replaces the random int. The same idea is being applied to the horizontal frame adapter and the style wheel data list, so the naming stays consistent across the project.

I could have tidied the logic while renaming, but that would mix a behaviour change into a readability change. The sticker row click handler is the clearest case. It uses ++k and --k1 inside the conditions, so the second comparison runs against an already-changed value. The frame adapter expresses the same idea as first + 1 and last - 1. It is tempting to make the activity match, but I keep ++first and --last exactly as they are and only update the comment to name the new variables. The text-sticker panel has a similar case: it sets gravity on the outer layout's params (params1) rather than on the seek bar's. After the rename that becomes params_layout.gravity, with the same target. Whether that line is intended is worth its own look, separate from this rename.

The risks are scope and shadowing. Each panel body is its own block, so reusing params_button, params_layout and seekBar_opacity in all three copies is fine, as params11 and seekBar1 already were. Inside the two-row panel, the ImageView named opacity must not clash with params_opacity or params_opacityicon, and seekBar_opacity must stay distinct from seekBar_shadow. The anonymous listeners take a parameter named seekBar, which none of the new names shadows. params_row is still one object shared by both rows, as params11l1 was. The shadow row code between the hunks uses seekBar_shadow and the shadow progress, so only its addView target has to follow the rename.

Every use of each old name has to move together: the addView calls near the end of each block, the setProgress lookup by sticker id in the text panel, the MediaScannerConnection path, and the Const.storetime assignment. A leftover old name would fail to compile, so the compiler catches misses. The reverse mistake would compile silently: two different values that end up with the same new name in one scope, or a use switched to the wrong variable. So I check each block against its original line by line.

No test should need to change. Useful checks pin the current behaviour. With rows 3 to 7 visible, tapping 4 scrolls to 3, tapping 6 scrolls to 7, and row 0 never scrolls left. stickerorder orders names by their digits. The opacity bar starts at the sticker's current alpha with a maximum of 255. A saved image is still named with the random number and registered as image/png.